The avatar loading in ChooseAdapter and several other adapters calls Glide through unclear short method names that probably don't match the library's public API, so the code is hard to read and likely won't build. Loading should use the readable Glide calls without changing how avatars appear.

In convert, ChooseAdapter binds the name and then loads rightBean.getLogo() into the CircleImageView at iv_user through a chain of calls named E, i, s, z0, x and l1. Read against Glide's request builder, they map to with, load, dontAnimate, placeholder, error and into, with ic_default_circle_avatar used for both the placeholder and the error image. I will swap each call for its public name one for one rather than pull the chain into a shared helper. That keeps the fix mechanical and leaves the visible result alone. It also matters to keep dontAnimate, since a crossfade into a CircleImageView probably misbehaves.

The same pattern appears in DailyUIAdapter, RightNewAdapter, RightAdapter, DailyCommentAdapter, BaseTrendsHolder and DynamicsAdapter, so they change too. There the mapping also covers override, apply, optionalTransform, and StringUtils.isEmpty in place of g. A check should confirm that the app builds, that avatars render round, and that an empty or broken logo URL falls back to the default avatar.